The calendar manager imports ContextCompat under the alias "ContextColors". That name hides which class is really used and hints at a colour-only helper that does not exist. The code should refer to ContextCompat by its real name so it reads plainly and matches usual Android style, with no change in behaviour.

Right now the file imports androidx.core.content.ContextCompat aliased as ContextColors. The alias is used only in the block that builds the sample calendar events, where it resolves R.color.niagara_light_blue and R.color.niagara_mid_blue into niagaraLight and niagaraMid. The alias gives the reader nothing. It makes a general compat helper look like a dedicated colour utility, and it makes searching for ContextCompat usages miss its call sites in this file. I will drop the alias, import the class under its own name, and update both getColor call sites. Renaming the alias to something else would just swap one arbitrary name for another.

As far as I can find, those two calls are the only uses of the alias in the file. I still need to confirm that nothing else in the file references ContextColors, or it will stop compiling. The import of androidx.core.content.edit is unrelated and stays. Behaviour is identical: the same getColor calls with the same context and resource IDs. Successful compilation is the real check. An existing test that covers the colours of the generated events, if there is one, should still pass unchanged.